The view binding for IssueRaisedActivity calls its lookup helper under an unclear name, `d`, so the got-it button and the close container are probably not bound reliably. The binding should use the view-lookup helper by its proper name so the screen builds and its views are wired.

Right now the IssueRaisedActivity_ViewBinding constructor sets `orderBtn` from `R.id.btn_got_it` as a Button and `llClose` from `R.id.ll_iv_close` as a LinearLayout. Both go through `Utils.d`, and it is unclear what that name is supposed to be. The arguments are the source view, the id, a field description string and the expected class, which match ButterKnife's `Utils.findRequiredViewAsType`. So I'll call that helper by its real name and keep every argument the same. The description strings stay as they are, so any failure message still names the field. I won't add a separate wrapper named `d`, because that would just keep the unclear name around.

The same kind of renaming is happening elsewhere. MyProfileFragment now reaches its container through `getRootView()`, and the view model's `showShareNewIcon` becomes `getShowShareNewIcon2()`. Other generated bindings probably still call `Utils.d` and need a look. A test should open the activity and check that both fields are non-null and of the right types. It should also check that a missing view id fails, with a message that names the field.